The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, even though that lookup already returns the type the caller asks for. The casts are redundant clutter. Lint flags them, and they make the bind methods noisier than needed. Clean them up across the view binding classes without changing behaviour.

In TitleTextBinding.bind, each child lookup (titleTextContainer, titleBar, titleTextLabel) is cast to LinearLayout, TitleBar or TextView before the null check. findChildViewById is probably generic in its return type, so Java infers the target from the assignment. That would make each cast redundant, and dropping it leaves the same runtime check at the same point. It is worth a quick look at the method signature to confirm it is generic. Otherwise removing the cast would not compile. The lookup order, the null checks and the final cast of the root view to LinearLayout stay as they are. That last cast works on a plain View parameter and is still needed.

The same pattern appears in the other binding classes: ContainerBinding, CheckBoxLabelBinding, TabPagerBinding, WebViewBinding, ImageTextBinding, ActionListBinding, ImageLabelBinding, SwitchOptionBinding and ThemeSettingBinding. I am cleaning them all together. ImageLabelBinding's doc comment says other bindings "cast" the icon id, so I will reword it to "type" it instead. A compile, plus the existing bind tests if any, should be enough to pin this down, since no behaviour changes.